Several GameScreen fields have names that don't match their use, which makes the game logic and tests hard to follow. Examples: showNpc tracks whether the wise man is still in the palace, showBoss is the bandits, and palaceFlagA/B are item flags. Rename them to say what they hold, and keep the tests in step.

The fields in GameScreen carry misleading names. showNpc is true while the old man is still in the palace, and the dialog test asserts it goes false once "the wise man went home", so I'm calling it oldManInPalace. showBoss is really the bandits in scene 5, so it becomes showBandits. palaceFlagA and palaceFlagB are set when the water and the alexipharmic are obtained, so they become hasWater and hasPoisonCure. The message booleans are renamed to match those two. creditsY actually positions the scrolling intro text, so it becomes introTextY. The remaining renames follow the same idea: equipMenu becomes backMenu, doorRect becomes banditRect, poisonImg becomes poisonCureImg, and menuItemImg becomes elixirImg.

This is a pure rename, so behaviour and initial values (true, 208, and so on) stay unchanged. In this story-end test, the setup that sends the wise man home and the assertion that the bandits are gone only need the new field names. Every reference elsewhere still needs a search so nothing is left on the old names. The existing tests passing with only their field names updated is what confirms the rename.